The key guide's «Получить ключ на сайте» button creates a ContextAction of kind 4, but ContextAction's switch has no case for that kind. The code holds no site address to open, so tapping the button should quietly do nothing rather than fall into unhandled behaviour.

ContextAction.invoke switches on kind. Its header describes kind 8 (dial the car's SIM number), kind 13 (open the Pandora app, or write to the author by e-mail) and kind 14 (send text to the author). Kind 4 has no case, so the key guide's site button falls to whatever comes after the switch, which still needs a look. The natural fix would be to open the site in a browser, the way the other kinds start another app. But nothing in the code gives the site's address, and I won't invent one.

So I add an explicit case 4 that returns Unit.INSTANCE. A comment names the button and says no address is known. I also extend the header to list kind 4 as a no-op. The other kinds stay as they are. A test should show that kind 4 returns Unit without starting any activity, and that kinds 8, 13 and 14 still behave as before.